MarkUserResponseParser and the other generated JSON parsers call the streaming parser through opaque single-letter types and methods such as l, o, d(), a(), c() and e(). Nobody can tell what each call does without looking it up, so the parsers are hard to review and risky to edit. They should use the standard Jackson core JsonParser and JsonToken API directly, with the same parsing behaviour.

Today parseFromJson takes an `l`. It checks `d()` against `o.START_OBJECT`. If the token doesn't match, it calls `c()` and returns the still-null markUserResponse. Otherwise it loops while `a()` is not `o.END_OBJECT`. Each pass reads the field name with `e()` and steps onto the value with `a()`. It handles "age_gated_info" itself, hands any other key to JsonResponseParser.parseField, and calls `c()` at the end of the iteration. Going by the loop's shape, these map one-to-one to getCurrentToken, nextToken, skipChildren and getCurrentName on Jackson's JsonParser. `l` is JsonParser and `o` is JsonToken.

I'll swap the imports and rename each call in place rather than restructuring anything. Keeping the two-variable pattern (markUserResponse2 built, markUserResponse returned) preserves the documented null return for non-object input. The sibling parsers need the same substitution. Some of them use further calls: `o()` becomes getValueAsBoolean, `l()` getValueAsInt, `m()` getValueAsLong and `g()` getText. Callers that pass the parser in, along with JsonResponseParser.parseField and ProfileMetaParser, probably need their signatures moved to JsonParser too; that still needs a look. A test should feed an object with age_gated_info plus an unknown key and check that both are handled. It should also check that non-object input yields null.